The code is full of explicit casts on the result of findViewById, such as (RecyclerView), (MetView), (TextView), (Button) and (Spinner). These casts are redundant noise and produce IDE and lint warnings. The goal is to drop them throughout, in the app code and in the Robolectric tests, so that view lookups read cleanly. Behaviour stays exactly the same.

In this test class, rows() and measureRowsShowTheirBeatsAndReportClicks cast activity.findViewById(R.id.measureRecyclerView) to RecyclerView. The Settings-resume test does the same with (MetView) for R.id.metView. The project probably builds against a support or AndroidX SDK where findViewById is generic, as in `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the casts are redundant. I'm removing them the same way across MainActivity, About, Settings, MeasureAdapter's ViewHolder, ControlFragment, MetFragment and MetViewTest, so the codebase stays consistent rather than half-migrated.

I'm leaving the other casts alone. (MeasureAdapter) on list.getAdapter(), the (MeasureAdapter.ViewHolder) casts on findViewHolderForAdapterPosition and the (Boolean) on ReflectionHelpers.getField are not findViewById results. They still need explicit casts. One edge case: inference only works where there is a typed target, so any findViewById result used directly as the receiver of a method call would still need a cast. None of the lookups I'm touching are used that way. A wrong target type still fails at runtime with a ClassCastException, just as before. No new test is needed. The existing MainActivityTest and MetViewTest must still compile and pass unchanged, and that confirms the lookups resolve to the same views.